The shared bitmap-saving helper can only write JPEG at quality 80, with both values fixed. Callers that need another format, such as the image compressor writing lossless PNG, end up writing their own file-and-stream handling. Saving should accept a caller-chosen format and quality so that logic lives in one place.

Today `saveBitmap(Bitmap, String)` returns false for a null bitmap or empty path. It creates missing parent directories, opens a `FileOutputStream` in try-with-resources and calls `bitmap.compress` with JPEG and 80. It returns false on `IOException`. The image compressor needs PNG at 100, so it duplicates all of that inline. That copy skips the null/empty check and the parent-directory creation that the helper does.

I'll add an overload that takes a `Bitmap.CompressFormat` and a quality. It keeps the same guards, directory creation and error handling and passes both values to `compress`. The old two-argument method will delegate with JPEG and 80, so existing callers behave exactly as before. This is better than adding a PNG-only helper because any format works with no new special cases. The compressor's PNG branch can then call the overload.

A test should check that the two-argument form still produces a JPEG. It should also check that passing PNG yields a PNG file, that a missing parent directory is created, and that a null bitmap or empty path returns false.